The generated deserializers call helpers under opaque single-letter names, such as Maps.c(), Maps.a(), Maps.b() and Sets.a(). The same helper has different letters from file to file, which makes the code hard to read and review. Each deserializer should call its helpers by a clear, consistent name. It should also use the cache's registration method and the field-lookup override under their current names, so every generated deserializer matches the shared API.

Right now the static block of this deserializer registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It builds the JSON-key map with Maps.c() and collects key sets with Sets.a(). It overrides getJsonField, falling back to super.getJsonField for unknown keys. Some sibling deserializers do the same work but call the map factory as Maps.a() or Maps.b(), so the letter tells the reader nothing. The fix is a pure rename: Maps.newHashMap(), Sets.newHashSet(), GlobalAutoGenDeserializerCache.register, and getField for both the override and the super call. The behaviour stays the same. The map is still wrapped with Collections.unmodifiableMap. Unknown keys still go to the parent, and the parent's key set is still merged only when it is non-null.

The renames have to land in every deserializer at once, along with the base class and the cache. Otherwise, a subclass that keeps getJsonField with @Override stops compiling. I still need to check that FbJsonDeserializer now declares getField and that the old getJsonField is gone, so no stale override is silently left behind. The static getJsonFields helper keeps its name. A test should confirm that each deserializer registers itself and that known keys such as "count" resolve through getField. Unknown keys should still fall through to the parent lookup. Since getDeclaredField uses Java field names, class initialization should still succeed.